Recommended quick-dial rows saved under the old resource format have no server id. When new server data arrives for the same host, the existing row should be adopted and updated in place, not left stale or duplicated beside a fresh entry.

I plan to have setupQuickdialData match legacy rows by host. Legacy rows are stored with id -1 and keyed by host in getRecommendQuickDialIDListOld. When an incoming item's host hits that map, the existing row gets the server id, title and URL and keeps its rowId, so anything that points at that row stays valid. I am also documenting that getRecommendQuickDialIDListOld returns only the rows without a server id. That keeps host matching away from rows that already have an id, which should still be matched by id. Deleting the legacy rows and inserting fresh ones would be simpler, but it would lose the rowId.

Edge cases: the map is keyed by host, so if two legacy rows share a host, only one can be adopted. Hosts with no legacy row are inserted as new. The test inserts "Old A" at position 3 with id -1, then publishes A and B. It expects the exact rows "[B@1, A@4]", which also means no stray "Old A" row survives. It then checks that the "en" entry for server id 1 still has rowId 1, which is the first inserted row, so the update happened in place.